The network client logs every request and response body at all times, release builds included, so account data and other payloads end up in the device log. Full HTTP logging should stay in debuggable builds for development, and builds that are not debuggable should log nothing.

In the static initializer of ApiUtils, the HttpLoggingInterceptor is always set to Level.BODY. It is then added as a network interceptor on the shared OkHttpClient, so every build dumps headers and bodies. What I need is a way to tell whether the running build is debuggable. SampleApplicationLike.mContext is already there, so I can read getApplicationInfo().flags and test FLAG_DEBUGGABLE. Matching builds get Level.BODY and the rest get Level.NONE. Checking the runtime flag follows the build that is actually installed, not a compile-time constant, and it needs no extra build configuration. I also update the comment to say logging applies only to debug packages.

The catch is ordering. The static block now reads mContext, so ApiUtils must not be class-loaded before the application context is set, or this throws. That ordering probably holds, but it still needs a look. In MyConverterFactoryTest, the test should check that under a non-debuggable Robolectric setup, no "OkHttp" log line contains the account id "acc100001".